When a hardware sensor trap reports the failed state, the event raised for it gets the sensor state narrowed to an int. The sensor status update right after it receives the value unchanged. The event should carry the same sensor state value, so the two stay consistent.

In the failed-sensor branch of HardwareMonitoringTrapFilter, the code builds the trap message with enumeratedState "failed(4)". It then calls generateEvent with sensorState cast to int. Straight after, it calls updateSensorStatus with sensorState uncast. The explicit cast is what makes the two calls differ. It probably comes from generateEvent having once taken an int. Whatever sensorState's declared type is, the cast is at best redundant. At worst it quietly narrows the value before it reaches the event. I want both calls to receive the identical value.

The fix is to pass sensorState straight through to generateEvent, as updateSensorStatus already does. I should not keep a cast and adjust it. That only moves the mismatch somewhere else. I still need to check generateEvent's parameter type in this file so the uncast call compiles without relying on a widening I don't intend. I should also check whether other generateEvent call sites carry the same cast. A test should feed a failed-state trap and assert that the event's state equals the value passed to updateSensorStatus.